The launch-game act dialog still relies on older shared APIs: a download-button style class, a factory-based TrackData builder, and property-style access to the gift popup's shown flag. The dialog should use the current download-button styling, the direct TrackData builder and the current gift-popup check, and it should keep its existing behavior. Otherwise it no longer lines up with the shared modules the other launch dialogs use.

LaunchGameActDialog styles its download button with `CustomStyle(activity)`. `buildTrackData` goes through `TrackData.factory.createBuilder()`, and the auto-click path reads `GiftPopupHelper.isGiftShown` as a property. These APIs are being replaced across the project. LaunchGameDialog and the recommend and swipe holders are moving to `DownloadButtonStyler` and `TrackData.Builder()`, and `isGiftShown()` becomes a function call. The act dialog has to follow, or it falls out of step with those shared modules. I keep it a direct replacement and do not introduce a local wrapper. The sibling LaunchGameDialog gets the identical edits, so both dialogs stay consistent.

Behavior must not change. The builder result still gets `stack = TrackStackHelper.build()` applied. The styler still receives `activity`. The installed-package override to state 8 with "打开" still runs after `initDownload`. When status is 0, the download text is set, and only if no gift popup is showing does the button get a delayed `performClick` after 500 ms. A test should check two cases: with status 0 and no gift shown, the click fires; with a gift shown, it does not. It should also check that the track data still carries the built stack. Whether `DownloadButtonStyler` styles the button the same way `CustomStyle` did still needs a look.